The app can crash when a network reply arrives after the user has left a screen. The callbacks for the invite list, member-info popup and similar fragments still call getContext() or getResources() once the fragment is detached, and that throws or passes null. A late reply for a screen that is already gone should be ignored quietly, with no crash and no toast.

In InviteListFragment, the member-info callback from CircleConn.getMomentsMemberInfo and the invitation-rank paging callback act on the fragment as soon as the reply arrives. The success paths parse the JSON and then probably touch views and the context. The fail paths call ToastUtils.show(getContext(), getResources()...) or finish the refresh layout. If the user navigates away while a request is in flight, the fragment is detached. getResources() then throws and getContext() is null. Nothing in these callbacks checks attachment first.

My fix is to return early when getContext() is null, at the top of each callback. Where the callback dismisses the loading dialog, the check goes after StyledDialog.dismissLoading(), so the spinner still closes. I use getContext() == null rather than cancelling the request on detach, because the ConnCall API has no cancel hook that I know of, and this check is local and cheap. The same race exists in many sibling fragments (BigShot, FamousPeople, Me, Recommend, Special, Figure, Album, YueTa, IncomeRecord, Card), so they get the same guard. A test should finish each request after the fragment is detached and assert that there is no exception and no toast.